The peer-to-peer hint dialog's auto-dismiss countdown misbehaves. The pending timer is not really cancelled on teardown, and each resume while the dialog is showing starts another countdown on top of the old one. The dialog can then close too early or keep ticking after teardown. Exactly one countdown should run at a time.

The teardown path calls exitHandler.removeCallbacksAndMessages(runnable). That method treats its argument as a message token, not as the posted Runnable. Posts made with post or postDelayed probably carry no token, so the pending runnable is most likely never removed. The comment explains that nulling exitHandler makes an already posted run stop reposting, but that run still fires once. Switching to removeCallbacks(runnable) removes the posted runnable itself.

The resume path has a related problem. When the dialog is showing, it resets exitHandlerNum to 0 and calls getHandlerTime(). That method probably posts the runnable again while the earlier post is still queued, which leaves two chains counting in parallel. Before restarting, I remove the existing callback whenever both exitHandler and runnable are non-null. I keep the same runnable instance so that getHandlerTime can still reuse it.

A test should resume the showing dialog several times and check that it dismisses after one full interval, and that nothing fires after teardown.